An invite to make a relation (a contract) should also be visible to the invitee on their own profile, not only through the existing paths. Today the contract detail tests do not cover this: nobody checks that Alice, opening her own profile and its relations page, sees Bob's pending invite and can accept it there. We want that flow covered. Accepting from the profile must show the accept toast, create the contract, and clear the pending invite.

The contract detail test class already covers invites sent and refused, and it checks the rows on the detail list, such as "已拒绝" and the contracts row holding only Bob. The invitee's own profile is not covered. There, the relations page is the third tab of the profile's TabLayout. I reuse cardSentToAlice(BOB, bob) to set up the pending invite. Then I log in as Alice, close the youth reminder, and tap rl_me and then rl_user_info to reach her profile. I settle the new activity with Host.settle and select tab index 2 by tapping its view. Tapping the real tab view exercises the actual tab listener, which selecting the tab in code might not. I need the TabLayout import for this.

The list probably loads from the stub server asynchronously, so I wait until tvAccept exists before I read anything. I then assert that tvName shows "Bob". After I tap accept, the test should pin three things. First, the latest toast equals text_make_a_relation_accept. Second, the store holds exactly one contract. Third, no contract invites remain. Checking both store collections catches a handler that only removes the invite or only adds the contract. The tab index is fixed, so if the profile tabs are reordered this test fails loudly.